When a book declares a full language tag such as fr-FR, narration does not pick up the matching locale. The tag is not read as a full tag, so the voice may not fit the book. Narration should follow the book's language and region, and it should still fall back to the device default when the tag is missing or unparsable.

In initSpeech the locale comes from the first entry of the publication's languages, passed whole to Locale(tag). That constructor takes its argument as a bare language code, so "fr-FR" does not become French with region France. It also never throws for a non-null tag, which means the runCatching fallback to Locale.getDefault() never runs. The engine therefore gets a locale that matches no voice. I will parse the tag as BCP 47 with Locale.Builder().setLanguageTag. That yields language and region, and it throws on malformed tags, so the existing fallback to the device default now works as its comment says. Locale.forLanguageTag would also parse the tag, but it quietly returns an empty locale for bad input, which would bypass the fallback.

The narration test opens a fr-FR EPUB. It should check that engine.locale equals Locale.FRANCE once preparation has run, right next to the existing segment assertions.